The PIN confirmation bottom sheet is hard to read and review. Its locals have meaningless or numbered names (a payment-method sheet called "sheatpay", sessions called paymentSession1, 2 and 3), `setText` and dialog calls are cluttered with needless casts, and two leftover string lines at the end of view setup do nothing. I want the file tidied to match the naming cleanup happening in the sibling dialogs and fragments. Behaviour must not change at all: same PIN-switch persistence, same price text, same sheet tag and request keys.

Today the sheet works, but reading it is slow. `showGlobalSheet` builds a `PaymentMethodSheet` into a variable named `sheatpay`. The PIN-switch listener fetches the session several times into `paymentSession1`, `paymentSession2` and `paymentSession3`. The numbering says nothing about purpose: in each branch one fetch sets the enip status and the other saves the enip. `bindViews` reuses `paymentSession1` even though only one session local exists there, and the payment-method binding has a `requestBuilder1` with no sibling. Many `setText` calls and the alert's `setNegativeButton` carry explicit `(CharSequence)` and `(DialogInterface.OnClickListener)` casts. At the end of view setup, `String x = format+""` and `String y = historyData+""` are computed and never read.

This is a readability problem, not a bug. The other dialogs going through the same pass, such as the transfer dialog's `methodSheet` and the receipt dialog's `session`/`status` names, set the style, so I follow it here. I name locals for their role: `methodSheet` for the sheet, `statusSession` for the fetch that calls `setEnipStatus`, `pinSession` for the one that calls `saveEnip`, `session` in `bindViews` and `requestBuilder` for Glide. In the switch-off branch, `statusSession` and `pinSession` are declared in the same block, so they have to be distinct names. They are.

I keep the repeated `getPaymentSession()` calls rather than collapsing them into one fetch per branch. Merging them would be tidier, but it reorders null checks and moves code, and I want this pass to be a pure rename so it can be reviewed quickly. For the same reason, string literals that look misspelled stay exactly as they are: the `"bottomSheatGlobal"` fragment tag and the `"kode_pembyaran"` request key. Something else probably looks up that tag, and the comment next to the key says whatever reads the map depends on it.

The casts are safe to drop. A `String` is a `CharSequence`, so `TextView.setText` resolves to the same overload. `setNegativeButton` given a string literal and an anonymous `DialogInterface.OnClickListener` picks the `CharSequence` overload over the resource-id one, exactly as the cast forced. The concatenated price strings are already `String`. For the two dead lines, `format+""` and `historyData+""` only call `String.valueOf`, which probably has no side effect worth keeping. I still need a quick look at what `historyData`'s type does in `toString`. I also need to check whether `format` and `historyData` are used anywhere else, so their removal here doesn't leave unused-field warnings I haven't accounted for.

Edge cases are about scope and shadowing. `session` in `bindViews` must not change which object is used. It is assigned from `this.paymentSession`, so even if a field with that name exists, the local hides it only inside that block. The `currentInput` and `pinInput` locals in the switch branches live in separate `if` blocks. I leave them alone, and the new session names must not collide with them. The comments in the file that describe behaviour, such as clearing the PIN after the length check and pairing status true with an empty saved PIN, stay accurate, and I keep them.

A test should pin down unchanged behaviour. Toggling the switch on must call `setEnipStatus(true)` and `saveEnip("")` and clear the input. Toggling it off must call `setEnipStatus(false)` and save the current input text. The price line for price "5000" and quantity 3 must read formatRupiah("5000") x 3 = formatRupiah("15000"). The method sheet must still be shown non-cancelable under the same tag.